Switching between tabs in the alphabet activity stacks fragments on top of each other in the fragment container. Every tab switch adds another copy of Words, Exchange or Point, so old fragments stay alive underneath the visible one. The "already showing this tab" check also never works when nothing is on the back stack, so the same tab gets re-added. Tab switching should show exactly one tab fragment at a time and should skip re-creating the tab that is already visible.

Right now the tab handlers call getCurrentFragment() and add a new WordsFragment, ExchangeFragment or PointFragment whenever the result is not already that type. getCurrentFragment() only looks at the back stack: with a nonzero backStackEntryCount it finds the fragment by the top entry's name, and otherwise it returns null. The tab transactions probably never call addToBackStack, so the count stays at zero, the result is always null, and the `!is` check always passes. Each switch then goes through add, which layers another fragment into fragments_area without removing the earlier ones. That causes overlapping views, leaked fragment instances, and touches that may reach the hidden layers.

I am fixing it in two places. First, when the back stack is empty, getCurrentFragment() falls back to findFragmentById(R.id.fragments_area), so the guard sees the fragment that is actually visible and skips a redundant transaction. Second, the three transactions use replace instead of add, so the container holds a single tab fragment. I considered keeping add and hiding or removing the previous fragment myself, but replace already does that and keeps the existing tags. I update the doc comment and the inline comment to match.

I still need to check onBackPressed and anything else that calls getCurrentFragment(), since they may rely on null meaning "back stack empty". Tests should confirm that after several tab switches the fragment manager holds one fragment in fragments_area, and that selecting the current tab again does not create a new instance.